The app's session and API helper classes have been renamed and reshaped, and the app's generated resource class now lives under the com.tellerel.fashion package. The shared view helper in the style package still imports the old resource class and calls the old login-state, user, cache-tag and like-sending methods. The dialog and settings-screen members it relies on have also been renamed, so the module no longer builds. The helper needs to work against the new layer while keeping its behaviour the same: login gating, the web-cache reset, and merchant and product likes.

Today this helper asks InfoProvider.getLogged() whether someone is signed in, pulls the current User from InfoProvider.getUser, and reads and writes the last web-cache version through InfoProvider.getLastClearCache and setLastClearCache. Like toggles go out through ServiceProvider.sendMerchantLike and sendProductLike. The terms dialog is filled with StyleSpnnableDialog.setContents and shown on SettingsActivity's fm field. The file also imports R from com.tellerel.style. Other code no longer provides any of these names in that form, so none of it compiles.

The fix is a mechanical move onto the new names, checked one call at a time. Every login check becomes SessionManager.isLoggedIn(). User lookups become SessionManager.getUser(activity). The web-cache bookkeeping becomes SessionManager.getWebCacheTag and setWebCacheTag, and Info comes from SessionManager.getInfo. Merchant likes go through ApiManager.setMerchantLike with the same arguments. The dialog call becomes setContent, and it is shown on SettingsActivity.fragmentManager. R is imported from com.tellerel.fashion, while the style-package activity and model imports stay as they are. I am not going to keep thin shims under the old names. The companion files, FbLoginHelper and the push controller, are moving straight to SessionManager and ApiManager, and leaving aliases behind would only let stale call sites drift.

The one call that is not a plain rename is the product like. ApiManager.setProductLike takes two extra trailing arguments, and this helper has nothing to supply for them, so it passes null for both. The adapter type also needs care. I map an incoming type of 6 to 5 and pass every other type through unchanged. The new method probably treats those two adapter kinds the same way, or no longer accepts 6. I should confirm that against ApiManager before relying on it, because a wrong value here would probably update the wrong list after the like round-trip.

Behaviour should not change otherwise. requireLogin still returns false when a user is logged in. The CompoundButton variant of initMerchantLike still clears its listener before setting the checked state, so the programmatic setChecked does not fire a request. The deprecated CheckedTextView variants keep flipping the check themselves before sending. The web-cache block still compares the stored tag with info.webVersion using equals, and on a mismatch it clears the WebView cache and stores the new version. Whether getWebCacheTag can return null on a fresh install still needs a look, because that comparison dereferences it. Likewise, the logged-in branches call methods on the result of getUser directly, so it is worth checking that getUser never returns null while isLoggedIn is true.

Outside this file, every other caller of InfoProvider and ServiceProvider has to move the same way. So does any other use of the dialog's old setContents or SettingsActivity's old fm field, and every import of com.tellerel.style.R. The login and push helpers are already being migrated. The remaining activities and adapters that use this helper probably also reference the old classes and need the same treatment before the build is clean.

A test should pin down several things. requireLogin returns false when SessionManager reports a login and opens the login flow otherwise. A merchant toggle while logged out resets the CompoundButton to unchecked and sends no request. Toggling while logged in sends ApiManager.setMerchantLike with the merchant's id and the new checked state. A product like sent with adapter type 6 arrives as 5, and other types arrive unchanged. When the stored cache tag differs from info.webVersion, the WebView cache is cleared once and the tag is updated, and when the two match nothing is cleared.